Several call sites declare their set builders with the type ImmutableNameSetBuilder, while the value actually comes from ImmutableSet.builder(), ImmutableSet.builderWithExpectedSize or a direct construction. The declared type is unclear and does not say what it is. These declarations should use ImmutableSet's own builder type, so that the code is readable and the types agree across files.

In TaskCallable, cases 4 and 6 each declare `builder` as ImmutableNameSetBuilder and assign it the result of ImmutableSet.builder(). Case 4 fills it from a SafeSet's entries. Case 6 adds "com.android.settings" and "android" and then works with a DefaultAppsFinder. The name ImmutableNameSetBuilder is unclear, and it hides that this is just ImmutableSet's builder. I plan to declare the variable as ImmutableSet.Builder, which is the type the factory returns. Leaving it as is, or adding a cast, would only keep the confusion.

The same rename is needed in AppConfigDatabase, where the builder is constructed directly, and in ProviderConnectedHandler and SwitchedUnaryOperator. Other files probably still refer to ImmutableNameSetBuilder, and I still need to search for them. The type changes, but the add and build calls that follow stay the same, so behavior should not change. A test should check that case 6 still produces a set containing both package names, and that case 4 still produces the same set for a given map.